The tab delegate callbacks for load progress and page start carry unclear names with a trailing "2", which say nothing about what they do or that they report tab events. Rename them so the delegate's contract reads clearly to anyone implementing it, with no change in behaviour. This fits with other cleanups of unclear names in the browser code.

BrowserTabFragment's BrowserTabDelegate declares onProgressChanged2 and onPageStarted2. The fragment calls the first from its progress handling, passing itself, the new progress and the previous value. It calls the second when a block starts loading, after logging "Started block". Both calls are skipped when the delegate is null. The "2" suffix is unclear, and it sits oddly beside onPageLoaded and onTabReady. I'll rename them onTabProgressChanged and onTabPageStarted. That keeps the tab prefix used by onTabReady and avoids names that sound like WebView's own callbacks.

This is a pure rename, so the signatures, null checks and argument order stay as they are. Every implementer has to change too. BrowserActivity overrides both with @Override, so the compiler will flag any implementer I miss, but I should still search the project for the old names, including any tests or mocks. There is no behaviour to test beyond a compiling build. A delegate test could check that progress and page-start events still reach the renamed methods with the same arguments.